On any laid-out screen, AdManager picks the tablet ad spot, even on narrow phone screens that are only a few hundred pixels wide. Phones should get the tablet banner only when the usable width, after the x offset, has room for a 728 dp tablet banner. Otherwise phones show an oversized banner.

Right now the type decision in AdManager compares the decor view width minus xOffset against zero. Any laid-out window with a non-negative offset therefore gets type 1, the tablet spot. An 800 px phone minus 320 still leaves 480 and becomes "tablet". The comment above says tablet banners are meant for cases where the usable width exceeds the banner width, so the threshold is wrong, not the idea. The method already reads density from the display metrics, so I can compare against 728 dp converted to pixels, 728.0f * density. A flat pixel number would misjudge high-density phones.

Edge cases: a decor view not yet laid out has width 0, so the check still picks phone. Now it does so unless xOffset is below minus 728 dp in pixels, whereas before any negative offset could tip it to tablet. At density 1, a width of 1024 with offset 0 passes. A width of exactly 728 does not, because the comparison is strict. A test should pin a phone-sized width to type 0 and a wide one to type 1. I also need to fix the comment so it states the new threshold.